In the test for decrypting non-string `data` payloads, each case is a pair whose two entries are always identical: the input to encrypt and the expected JSON. The second column only adds noise and suggests a transformation the test never exercises. I want the test reduced to a single list of values, with the same inputs and the same assertions.

Right now the test builds `cases` as a `String[][]` of pairs such as {"12.5", "12.5"}. It encrypts `c[0]` with AES/CBC/PKCS5Padding, Base64-encodes the result, and expects `ResultParse.parse` to return `{"code":0,"data":` followed by `c[1]` and a closing brace. Every pair has equal members, because the point is that a decrypted number, long number, or JSON array is spliced back in unquoted, exactly as it was. Keeping two columns implies the expected output could differ from the input. That is misleading, and it makes adding a case error-prone.

I'll loop over a flat `String[]` of the same three values and use the one variable both as the plaintext and inside the expected string. The key and IV setup, the cipher, and the three inputs stay the same, so coverage does not change. The test still pins down that decimal, 11-digit, and array payloads come back raw, not quoted. No production code changes.